Several classes keep their reference to the shared GameContext in a private field called `owner`. The name is misleading, because the context is the game itself and not something that owns the bar or the deck, and it disagrees with what callers and constructor parameters call the same object. I want this reference renamed consistently in ExpBar and the other classes that hold it, so the code reads the same everywhere. Nothing the player sees should change: the experience bar looks the same and deck deployment behaves the same.

ExpBar stores the GameContext passed to its constructor in `owner`. It reads four things from it. One is `layout.maxLevel`, to decide whether the label says "Maximized" or "Exp N%". Another is `scaleX`, to turn the bar width into a scissor width. The third is `surfaceWidth` and `surfaceHeight`, for the scissor rectangles. The last is `layout.fontLoader`, to draw and centre the label. The field holds no ownership relation; it is only the game context. DeckManager does the same thing: its constructor parameter is already called `game`, but the field it assigns is `owner`.

I'll rename the field so each class calls the context by the same name it has elsewhere. It is a pure rename, so I change the declaration, the constructor assignment and every read, and nothing else. I am not adding accessors, and I am not passing the context into each method, because that would change signatures for no gain. In ExpBar the constructor parameter is `gc`, so the plain assignment still targets the field. In any class whose constructor parameter has the same name as the renamed field, I need to check the assignment carefully. A bare `name = name` would just assign the parameter to itself and leave the field null, so there the field has to be qualified with `this`.

The field is private, so the compiler catches every missed reference inside each class. There is nothing to update outside. A test should pin down that behaviour is unchanged. At or above `layout.maxLevel` the label reads "Maximized", and below it the label shows the integer percent. The scissor width should still be `w / scaleX`. On the deck side, deploying and retreating a unit must still reach the board without a null context.